When a user submits feedback, the occurrence time sent with the report is always the moment they press submit. The time they choose in the time picker on the form is displayed but ignored. The report should carry the time the user actually selected, so that support sees when the problem really happened.

In AddFeedBackActivity, the submit path builds a problemOrderVo and calls setOccurrenceTime with String.valueOf(System.currentTimeMillis()). Separately, onTimeSelected receives the picked Date and only formats it with the SimpleDateFormat into binding.selectTime.subTitleView. Nothing keeps the Date itself, so the user's choice is lost. I could re-parse the subtitle text with the same format, but that depends on the display format and may drop precision. Instead I'll store date.getTime() in an occurrenceTime long field when a time is picked and send that value on submit. The value stays in epoch milliseconds, the same unit the server got from currentTimeMillis.

One edge case needs a look. If the user never opens the picker, the field stays at its default of 0, and I should check whether the form already requires a selection or sets a default time elsewhere. A test should pick a known date in the picker, submit, and assert that the occurrence time on the report equals that date's millisecond value and not the submit time.